The generated message classes, AppSettings among them, are full of explicit casts that add nothing. The merge helpers wrap each newBuilder(...).mergeFrom(...) chain in a cast to the builder type before buildPartial(). The static parseFrom and parseDelimitedFrom overloads cast their result to AppSettings, and newBuilder(prototype) casts to AppSettingsBuilder. The generic superclass already returns these types, so the casts only make the code noisy and harder to review. Clean them up so the code reads like ordinary typed Java, with no change in behaviour or public signatures.

AppSettings extends GeneratedMessageLite<AppSettings, AppSettingsBuilder>. Every sub-message merge helper follows the same pattern. If the current field is null or the default instance, the helper stores the incoming value directly. Otherwise it builds a merged copy with something like ((RouteBuilder) Route.newBuilder(this.H).mergeFrom(value)).buildPartial(). Afterwards it ORs a presence bit into this.v, such as 2048 for H or 64 for C. The static parse helpers and newBuilder(prototype) likewise cast the values returned by the inherited generic methods.

These casts exist because the code was written as if the inherited methods returned raw or erased types. Since the class binds its type parameters, parseFrom(DEFAULT_INSTANCE, ...) returns AppSettings and DEFAULT_INSTANCE.createBuilder(prototype) returns AppSettingsBuilder. The per-message newBuilder calls probably already return their concrete builder types. If mergeFrom on those builders returns the builder type and buildPartial returns the message type, the whole chain type-checks with no casts. That is the assumption I rely on. I still need to check that each referenced builder (Limits2, Route, CacheConfig, Auth, Cache, CacheOptions, GpuOptions, Limits, Proxy, RuleSpec) declares its generic parameters properly. If any of them extends a raw GeneratedMessageLite.Builder, its chain would stop compiling once the cast is gone.

I could add typed wrapper methods or suppress warnings instead. Both keep the clutter and add more surface, so deleting the casts is the smaller and clearer change. The null-or-default checks, the buildPartial (not build) semantics and the bit masks all stay exactly as they are. Only the expressions lose their casts. The behaviour is the same: a cast that always succeeds does nothing at runtime, and erasure still puts a checkcast into the caller's bytecode where one is needed.

The parse helpers call the inherited static generics unqualified from inside the subclass, so overload resolution matters. Each public overload takes fewer arguments than the protected two- or three-argument parent method it calls, so the calls don't recurse into themselves. Inference should bind T to AppSettings from DEFAULT_INSTANCE. I still want to confirm that no overload of the same arity in AppSettings shadows the parent's method. That looks fine here, since the parent versions take a leading message argument.

The same cleanup belongs across the sibling classes. ExecutionConfig has its own merge helpers, including the one for AppSettings, plus builderFrom. ExecutionConfigBuilder casts this.instance and builderForValue.build(). Logging casts parse results and its IntList field. Rule casts inside newBuilder(prototype). All of these depend on the same generic typing, so they should change together. Otherwise the code keeps a mix of styles, and a partial edit in one class could hide a compile problem in another. Logging's declaration shows GeneratedMessageLite used raw. Its parse casts only compile once removed if that class gets proper type arguments, which still needs a look.

Compilation is the main check, since it proves the inferred types line up. On top of that, a round-trip test should pin down that behaviour is unchanged. Serialise an AppSettings, parse it through each parseFrom and parseDelimitedFrom overload, and compare it for equality. Exercise a merge helper with both a default-valued field and a populated one. Assert that the merged sub-message combines fields from both and that the matching presence bit is set. Also check that newBuilder(prototype) yields a builder whose build() equals the prototype.